The account list's action sheet and the intents it starts refer to transaction types by bare numbers: 0, 1, 2 and 5 for the basic actions, 8 and 7 for investment accounts, and 9 for forex accounts. The budgets sidebar also passes 2 when it opens a budget transfer. Readers cannot tell which number means which kind of transaction, and a wrong number would quietly open the wrong screen. Every place should use the transaction screen's own named types, so the code reads clearly and stays tied to the values that screen expects. Behaviour must not change.

Today the action-sheet handler reads an int from actionSheetView.getButtonValue and compares it against 0, 1, 2 and 5. For each match it builds an Intent to TransactionVCActivity, puts the same literal into EXTRA_TRANSACTION_TYPE, sets EXTRA_IS_SCHEDULED to false, adds the account and starts the activity with request code 765. The transfer branch first checks whether a second account exists and shows an alert if it does not. The method that fills buttonValuesArray pushes 8 and 7 for InvestmentAccount, 9 for ForexAccount, and then 0, 1, 2 and 5 for every account type, followed by ActionEdit and ActionDelete. So the same magic numbers are written twice, once as menu values and once as intent extras, and nothing ties them to what TransactionVCActivity means by them.

The fix is to swap each literal for the matching member of TransactionVCActivity.TransactionViewControllerType. The mapping I am using is Expense for 0, Income for 1, Transfer for 2, AdjustBalance for 5, Buy for 8, Sell for 7 and Exchange for 9. Before I rely on that, I need to check that each of those constants really holds that number. If any one differs, the button order or the screen that opens changes without any visible error. The Buy and Sell pair needs the closest look, because 8 comes before 7 in the list and the two are easy to swap by mistake.

The constants have to be plain ints, probably static finals in a nested class or interface. The handler compares them with == against an int, they go into putExtra as an int extra, and they are added to the same list as ActionEdit and ActionDelete. A Java enum would break all three uses, and the receiving activity probably reads the extra with getIntExtra, so I am not switching to an enum. I am also keeping the if/else chain as it is. Turning it into a switch or merging the four nearly identical intent blocks would be a reasonable cleanup, but it is a different change, and keeping this one behaviour-neutral makes it easier to review.

Some things stay exactly as they are: request code 765, the EXTRA_IS_SCHEDULED and EXTRA_ACCOUNT extras, the alert path for a transfer without a second account, and ActionEdit and ActionDelete. The comment above the handler still says "Values 0, 1, 2 and 5". That text remains true, but it now sits beside names instead of numbers. I may reword it or leave it, since the plain numbers do help someone matching them against stored data.

Other places build the same extra. SideBarBudgetsTableViewController passes 2 for a budget transfer, and it should use the Transfer constant so both callers agree. Its comment, "Type 2 is the transaction type that opens the screen as a budget transfer", still holds. Other callers across the project probably pass bare numbers to TransactionVCActivity too, and they need a search. They are out of scope unless they are trivial to fix.

A test should fix, for each account type, the exact order of values in buttonValuesArray. For a plain account that is 0, 1, 2, 5, then edit and delete. For an investment account it is 8, 7, 0, 1, 2, 5, then edit and delete. For a forex account it is 9, 0, 1, 2, 5, then edit and delete. A second test should choose each basic action and check that the started intent carries the same int in EXTRA_TRANSACTION_TYPE with request code 765. It should also cover the transfer case with only one account, where no activity starts.